The zoom screen's image-load listener is written against Glide types with unreadable short names (e_2, h_2, a_2) and two overloaded methods both called a. This makes it hard to tell which callback handles failure and which handles success. It should read in terms of Glide's real request-listener API, with the same behaviour as before.

ImageZoomListener implements e_2 and overrides two methods named a. They differ only by signature: one takes a GlideException and the other a resource plus an a_2 data source. Both return false. The success one hides activity.progressBar and attaches the tap handler that toggles the controls. These names map to Glide's RequestListener, Target and DataSource. The companion builder and options classes, and WebcamImageActivity, are moving to the same public names (addListener, load, into, RequestBuilder). I'll rename this listener to match, so the interface, the parameter types, onLoadFailed and onResourceReady line up. Those callers keep compiling, and a reader can see which callback is which.

I keep the method bodies as they are. Failure still leaves the spinner visible here. The webcam listener hides it in both callbacks, but this file doesn't do that, and changing it isn't part of this rename. The interface stays raw, as in the neighbouring files. The GlideException import was already on its real path.

A test should check two things. After onResourceReady, the progress bar is GONE and the click handler is attached. Both callbacks return false, so Glide still sets the target.